ScanView tracks its animation phase with bare integers 1 through 5, and those numbers are scattered through the constructor, the animator listeners, the reset and arc-only entry points, and onDraw. Reading any of these spots means cross-referencing comments to recall what "3" or "4" means, and a typo in one place would go unnoticed. I'd like the phases to be referred to by readable names everywhere the state is set or checked. The numeric values that callers and listeners currently see must stay exactly as they are.

Right now the view keeps an int field, state, that starts at 1 in the constructor. The first animator's end listener calls changeState with 2 and the next one with 3. The arcAnimator's start listener reports 4 and its end listener reports 5. The restart path calls setState(1), and startArcOnly writes 4 straight into the field without notifying anyone. onDraw branches on these values. States 1 and 2 draw the scan scene scaled by checkScale, state 3 draws the check mark through drawCheck, and everything else falls through to the arc drawing. The only thing tying each number to its meaning is the comments.

The fix is to give each phase a named int constant in this class: STATE_SCANNING, STATE_SCAN_DONE, STATE_CHECK, STATE_ARC_START and STATE_ARC_DONE, holding 1 through 5 in that order. Then I replace every literal in the assignments, the changeState and setState calls, and the onDraw comparisons. I'm keeping ints rather than moving to an enum. The value passes through changeState and setState, and probably out to whatever state callback the view exposes, so an enum would change the callback's signature and break existing callers. Plain constants keep the same type and values with no behaviour change. An annotation to restrict the allowed values could come later, but it depends on what annotation support the project already has, which I'd need to check.

The main risk is getting a mapping wrong. The constants must hold 1, 2, 3, 4, 5 exactly, because external listeners may compare against raw numbers. onDraw needs care too: its else branch covers anything that is not 3, so swapping 2 and 3 by mistake would silently change what is drawn. startArcOnly has to keep setting the field directly rather than going through setState, so that the callback still hears about state 4 only from the arcAnimator start listener. The existing comments in startArcOnly and onDraw still talk about states by number. That still reads correctly as long as the values are unchanged, so I'll leave those comments alone for now.

Nothing outside this file should need editing, since only the literals inside the class change. Still, any code elsewhere that compares against these numbers is worth a look later, so it can start using the new names.

A test should drive the full sequence and record what the state callback receives. It should assert that the values are 2 and then 3 after the scan and check animations end, and 4 and then 5 around the arc animation, exactly as before. It should also check that after a restart the view is back at 1, and that calling startArcOnly produces no callback until the arc animator actually starts.